The bag badge count is wrong after app start. It comes from a locally stored number that goes up by one on each add and never checks the server's cart. So a bag that already holds items on the server, or a count that has drifted, shows wrongly until something rewrites it. The badge should show the server's real bag count from the moment the splash hands over to the main screen. It should also stay correct after items are added.

Right now the splash view model subscribes to `countrySetUp.observeCountrySetUp()`. It then branches on the result: an unsuccessful answer goes to the message error, a stored or lone country goes to skip, several countries go to continue, and a failure goes to retry. Nothing on that path reads the bag. The badge relies on a stored count that `AddToBagUseCase` bumps with `increaseBagItemsCount()`, so it only matches the server by chance. I want the splash to fetch the bag items count from the server once the country is set up, because the cart is per country, and to finish before any of the existing branches fire. Chaining with `flatMap` and mapping back to the set-up result keeps every existing `when` branch untouched. A failed bag read then falls into the same error path as a failed set-up, which probably means retry; I accept that.

`SplashViewModel` gets a third constructor dependency, `BagItemsCountUseCase`. The splash module has to build it, probably through the country switcher's provider with a `BagService`. Koin needs the setter use case. Alongside this, bag posting should store the server's count after adding instead of incrementing by one, and the bag presenter should push its quantity to tracking. The doc comment on the view model needs updating too. A test should fill the server bag with items, run the splash through to its next activity, and assert that the wishlist badge shows that server count.